In BitmapDecoder, the local variables that hold the effective width and height limits are called maxMaxWidth and maxMaxHeight, which reads like a typo and hides what they mean. Give them clear names so the capping logic is easy to follow, without changing how decoding behaves.

The method starts each limit at 1024 and replaces it with maxWidth or maxHeight when that argument is greater than 0. It then lowers reqWidth or reqHeight to the limit when the request is above it. The logic matches the comment above it. The only problem is the naming: "maxMax" doesn't say that the value is the effective cap after the fallback to 1024. I'm renaming the two locals to widthCap and heightCap, matching the word "cap" the comment already uses, and I'm leaving the conditions and constants alone.

Both variables are local, so the rename can't reach any callers. I only need to update every use inside the method, which means both initializers, both fallback assignments, both comparisons and both assignments that lower reqWidth and reqHeight. Behaviour is unchanged, so the existing tests should still cover this code. If there are none, I'd want tests that check a non-positive cap falls back to 1024, that a request above the cap is lowered to it, and that a request at or below the cap is left alone.